The bank statement schedule presenter no longer compiles. It calls the view's fill and add transaction methods and the interactor's authentication handler with named arguments that those methods have since renamed. The presenter should build and keep its current paging and cancel-after-authentication behaviour.

Right now BankStatementSchedulePresenterImpl passes `transactions = transactions` to `view.fillTransactions` and `view.addTransactions`, and `onAuthSuccess = { ... }` to `interactor.handleAuthentication`. The view and interactor signatures now call those parameters `items` and `callback`, so Kotlin rejects these named arguments. I could switch to positional arguments, but keeping named arguments makes the call sites clearer and matches how the file is already written. So I only rename the labels and leave everything else alone. The choice between fill and add still depends on `clearList || currentPage == INITIAL_PAGE`, and that branch still resets `clearList` to false. The cancel lambda still reads `display.id` and `display.transactionType`.

Other callers of these methods elsewhere in the project probably need the same rename, so I need to check them. A presenter test should confirm that the first page and a forced clear call fill, that later pages call add, and that the cancel runs only inside the authentication callback.